The tooltip runnables in app.tooltip (ShowTooltipAboveRunnable, ShowTooltipArrowRunnable and related ones) and the learn-mode fill screen are being moved off BalloonPopup and onto TooltipDemo from com.mimedor.tooltip. That move cannot compile today. The runnables need TooltipDemo's content view, anchor, parent, popup window, arrow view, animation state and its margin and offset calculations, and nearly all of these are private. The wanted outcome is that code in other packages can read this state and call these calculations, so the app keeps one tooltip implementation. Tooltip layout and positioning must behave exactly as before.

TooltipDemo holds everything a tooltip needs to show itself: the content view and the text view and button ids inside it, the anchor and parent views, the PopupWindow, the arrow ImageView, the arrow rotation, attachDirection, simpleArrow, animationXOffset and the up-down Animation. It also has the helpers that place the popup: calculateMargin and getGravityForPopup for the arrow, and calculateXPopupOffset, calculateYPopupOffset and calculateYPopupOffsetForExactLocation for the window. All of these are private except animUpDown, which is package-private. That works while all the logic lives inside the class. It fails once the showing logic is split into Runnable classes in app.tooltip, which is a different package.

Those runnables now take a TooltipDemo owner. They read owner.contentView, owner.textViewId, owner.text, owner.buttonId, owner.popupWindow, owner.arrowView, owner.anchorView, owner.parentView, owner.simpleArrow, owner.attachDirection, owner.arrowRotation and owner.animationXOffset. They call owner.calculateXPopupOffset, owner.calculateYPopupOffset, owner.calculateMargin and owner.getGravityForPopup. They also assign owner.animUpDown. Every one of these has to be reachable from outside com.mimedor.tooltip. The callback probably also has to be reachable for the button click that closes the tooltip. viewRunnable and calculateYPopupOffsetForExactLocation probably serve sibling runnables I still need to check.

I could add getters, or move the runnables into com.mimedor.tooltip so package-private access would be enough. Moving them would change the package that LearnModeFillFragment imports, such as ShowTooltipCenteredRunnable, along with every other caller. Getters would not cover the runnables writing animUpDown. So I open up only the members the runnables touch. Members they do not use stay private: context, arrowDrawable, arrowMargin, arrowAlignment, attachAlignment, the margin ints, tooltipMode, uniqueMode, ivAnimateId, outsideTouchable, the popup size and elevation, rootLayout, the screen size and the handler. Fields that are final now stay final, so outside code can read them but not reassign them. anchorView, parentView, popupWindow, arrowView, viewRunnable, animationXOffset and animUpDown were not final and stay that way. animUpDown must stay writable, because the runnables replace it with a new TranslateAnimation.

Method bodies are untouched, so positioning should not change. The runnables pass measure specs through xOffset and yOffset and then feed measured sizes into calculateYPopupOffset and calculateXPopupOffset, the same way the internal code does. calculateMargin and getGravityForPopup both read anchorView's global visible rect. A runnable that calls them before an anchor is set would fail, but internal callers already have that same dependency. Outside this class, LearnModeFillFragment now calls isVisible() on its TooltipDemo fields, and I still need to confirm TooltipDemo has that method with the meaning the fragment expects. The remaining runnables and any other BalloonPopup users also need the same switch.

A test should check that each offset and margin helper returns the same values as before for both attachDirection cases and each gravity. It should also show a tooltip through one of the runnables and check that the popup lands below the anchor and that the arrow bounce animation is set on the owner.